Several Robolectric test classes each repeat the same setup that points the config, country and stats hosts at a closed local port, because the application starts a config fetch on launch. The copies disagree on the port, and a new test that forgets the setup could reach real servers. Every test should stay off the network without per-class boilerplate.

Today each test class, such as OverlayServiceEventBusTest, has a static @BeforeClass method that sets the system properties base.countryHost, base.statsHost and base.configHost to a loopback address before Robolectric creates the application. The copies have drifted. Some use port 9, HourlyWeatherAdapterTest uses port 1, and its method has a different name and comment. The rule lives in each test class rather than in the test setup, so it is only as reliable as whoever writes the next test.

I want the redirection set once for the whole unit-test run, so I am dropping the @BeforeClass method and its import from every class that has one. A shared base test class would still need each class to opt in. Setting the properties for the whole run does not. I still need to check that the properties are in place before Robolectric builds the application, because that is when the fetch starts. A useful check is to run a test class with no setup of its own and confirm it still sees the loopback hosts and makes no outside request.